Debug logging across the app goes through a helper whose name, c_2.q, says nothing about what it does. That makes call sites hard to read and the logger hard to find. Give the logging helper a clear, descriptive name, and keep every log message and tag exactly as it is today.

In MediaPickerAction, the delete branch builds a message from the media id and its URI. It logs that message with c_2.q under the "MediaPickerFragment" tag, then deletes the URI through the content resolver. The same c_2.q(message, tag) pattern runs through many classes, including MediaFolderUpdater, AppOpenLoadCallback, FingerprintFragment, CalculatorApp, the privacy policy clients and the Kotlin sync and settings code. Nothing in the name tells a reader it is a debug logger. I am renaming the class and method to AppLog.d, which follows the familiar Log.d convention. I am not adding a separate wrapper, because that would leave the unclear name in place.

This is a pure rename, so the argument order stays message first, then tag, and every string is left untouched. Every caller has to switch over, both fully qualified references and imported ones, in Java and in Kotlin. I still need to search for any remaining c_2 references in files I haven't opened. A build is the main check. If there is a test, it should confirm that AppLog.d receives the same message and tag text as before.